The generated frame classes' initPanels methods create a named local variable for each panel, then use it only once, in the following addPanel or addFrameButtonPanel call. This adds clutter and reads badly. The wish is for tidier initPanels code that behaves exactly as before.

In the Begleitschein Partnerbetrieb frame, initPanels first sets the initial size. It then builds an AusgabedialogParameterPanel, which goes into "NW", and an AusgabedialogBegleitscheinPartnerbetriebPanelGenerated, which goes into "SW". It also builds an AusgabedialogFrameButtonsPanel, which goes into addFrameButtonPanel. Each of these is held in a local variable that is used once and then never touched again. After that the method calls calcPanelPositions and getTheData.

I'll construct each panel inline in the add call and drop the locals. Panels are still created and added in the same order with the same positions, so layout and the order of constructor side effects stay the same. The same cleanup applies to the sibling frames, such as the Produktionsauftrag and Auftragsbestaetigung frames, and probably to others built the same way. If these classes come from a generator, its template probably needs the same change, or the next regeneration will bring the locals back. That still needs a look. A test only needs to check that each frame still opens with the same panels in the same positions.